The emoji adapter's row click no longer lines up with the answer listener used across the feedback and evaluation screens, which the sibling adapters now reach through onStateChanged. Tapping an emoji should report the selection through that callback. Code outside the adapter should also be able to read its listener and trigger item selection, as it can for the other adapters.

When a row is tapped, the view holder's onClick in EmojiItemAdapter checks that the adapter's clickListener is not null, calls clickListener.onItemClicked(true, position), and then calls hintAdapter.selectItem(v, position). The sibling EmojiSimpleAdapter is moving to onStateChanged(true, position), so the shared listener probably exposes onStateChanged now. I will switch the call to match, keeping the null check, the true flag, the position and the selectItem call as they are. I still need to check every listener implementation so the old name isn't left anywhere.

Callers outside the class cannot reach clickListener or selectItem. Rather than widening their visibility, I will add @JvmStatic companion functions that take the adapter as owner: getClickListener returns its listener, and onItemClick forwards to selectItem. This follows the pattern the other adapters use and is callable from Java. A test should check that a tap calls onStateChanged(true, position) exactly once, that no callback fires when the listener is null, and that onItemClick selects the same row as a direct selectItem call.